The Parcel helpers for identifiers are named writeIdentifier/readIdentifier, while callers expect writeUuid/readUuid from app.util, matching putUuidExtra on Intent. Rename them so the UUID helpers share one naming scheme and parcelable classes can import them consistently.

Right now the file exposes Parcel.writeIdentifier, which writes the string from i0_2.c(value), and Parcel.readIdentifier, which rebuilds an Identifier<T, UUID> from UUID.fromString(readString()). The Intent counterpart is already called putUuidExtra, so the Parcel pair is the odd one out. Other code, such as the assigned-to-me parcelable, is moving its imports from parcels.readUuid/writeUuid to app.util.readUuid/writeUuid, so these functions have to carry the Uuid names. I rename them rather than add aliases, so one spelling stays. The bodies stay the same, so the wire format does not change.

Every call site of writeIdentifier/readIdentifier still needs a look and an update. So does any leftover import of the old parcels package. A round-trip test should write an Identifier with writeUuid, reset the data position, and check that readUuid returns an equal identifier. It should also pin down that the stored value is a single string.